The D-pad PTT activity no longer builds against the current shared code. The dialog action listener now lives in a different package. Several UI-handler callbacks it overrides have new names. The dialog factory and the D-pad key handler take differently named arguments. The reactivation prompt reads the app name from a library resource class the activity should not depend on. The activity should compile again and keep its present behaviour: the network snackbar on start, the reactivation prompt, the signing-in and signing-out progress dialogs, error handling, and call-ended dialogs.

Today the activity imports DialogActionListener from the dialog package and overrides showNetworkSnackbar, handleCallEvent, showError and showEmailSupport. It calls dialogFactory with named arguments such as onYesText, onYes, onNoText, onNo, tag and indeterminate. It passes lifecycleScope and currentFocus to dpadDevice.onKeyEvent under those same parameter names. The shared interfaces and helpers these calls rely on have moved or been renamed, so none of this compiles now. The cause is the drift in those shared pieces, not a logic fault in the activity. The fix is to follow them, not to add adapters or aliases.

The overrides become onSessionState, onCallEvent, onError and navigateToEmailSupport, and their bodies stay as they are. I also update the internal callers. The start-up path that calls showNetworkSnackbar(true, 11) when no network is available now calls onSessionState(true, 11). The resume path that replays model.lastCallEvent to model.uiHandler now calls handler.onCallEvent, and it still clears the cached event only while a handler is attached. If I missed either call, it would no longer compile, or it would hit a stale name. Other implementers of the same handler interface probably need the same renames, and I should search for them.

For the dialog factory, showYesNoDialog now takes yesText, yesListener, noText, noListener and dialogTag. showYesDialog takes yesListener but keeps tag. I keep the reactivation dialog's REACTIVATE_DIALOG_TAG and the "ERROR", "SIGNING_IN" and "SIGNING_OUT" tags exactly as they are. dismissDialogs("SIGNING_IN") depends on those strings. The progress dialogs no longer take indeterminate; they take cancelable. I carry over the same boolean at each call: true for sign-out and for the normal sign-in, false for the sign-in during reactivation. Indeterminate and cancelable do not mean the same thing, though. I still need to check that the sign-in shown during reactivation really should not be cancelable, and that the other two should be. Otherwise the user might be able to dismiss a sign-in that is still in progress.

The reactivation message formats R.string.reactivate_msg with the app name. It now reads app_name from the app's own R instead of the csmlib library's R. This drops a dependency on that library's resources. I should confirm that app_name exists in the app module and holds the intended text. In dispatchKeyEvent, the arguments to onKeyEvent are simply renamed to scope and view. The call still falls through to super.dispatchKeyEvent when the device does not consume the event.

The binding field changes from private to internal. Probably a module-level collaborator or a test needs to reach the view binding. Internal keeps it out of other modules while still allowing that access. It stays lateinit, so any outside access before onCreate has set it would still throw.

A test should check several things. Starting with a connected core service and no network shows the network snackbar with error id 11. Declining the reactivation prompt does not reactivate, and accepting it does. A cached call event is delivered once to the attached handler and then cleared. The signing-in dialog is dismissed by its tag. onError with inFragment set shows a snackbar instead of a dialog. It should also pin down whether each progress dialog can be cancelled.